The upload-resume screen no longer builds. The footer include's title view is now exposed under a different generated binding name, and its old accessor no longer resolves. The screen still needs to show "Update your profile" or "Upload your resume", depending on whether it was opened from the APOP flow, and still needs its presenter bound to the layout.

In UploadResumeActivity I set the footer title through binding.footer.tvTitle. When fromApop is true it gets update_your_profile, and the header's tvAeadValue and progress are filled in. Otherwise the title gets upload_your_resume. That accessor no longer resolves because the shared toolbar/footer include now exposes its title view as toolbarTitle. The other screens using that include, such as ResumeActivity, OCRResumesActivity, EditEmpActivity and ProfessionalActivity, are moving to toolbarTitle too. So the fix is to point both branches at binding.footer.toolbarTitle and keep the text exactly as it is.

I'm also switching the presenter binding to binding.setViewModel(this.viewModel), which matches ResumeActivity and the fragment. The ResumeUploadPresenter is still created and assigned before activeFile and the image list are initialised. I'll check that the footer include ID is still footer in this layout. A test should open the screen with fromApop true and false, then check the toolbar title text in each case.